Decoding compressed integers gives wrong results for values at or above 268435456, which take the 5-byte form. Both CompressInt.decode and CompressInt.decodeValue read those values incorrectly. Large values such as Integer.MAX_VALUE need to round-trip through encode and decode.

In the 5-byte branch, both the IntHolder decode and the value-returning decode build the result from byte_val[1] through byte_val[4]. Earlier code probably fills only the first four slots of byte_val from bytes. So byte_val[4] is never set from bytes[4] in this path. It probably keeps zero or a stale value, and the low byte of large values is lost. The smaller branches do not touch byte_val[4]. That is why only values that reach the 0xF marker break. The fix is to load byte_val[4] from bytes[4] inside the 5-byte branch of both methods, masked with 0xFF like the other bytes, so sign extension cannot corrupt it. Loading it only where it is needed avoids reading past a shorter buffer.

The readFrom paths for RandomAccessFile and streams still need a check that they assemble the fifth byte themselves. A test should round-trip the byte-size boundaries, including 268435455, 268435456 and Integer.MAX_VALUE. It should go through encode, both decode methods, and a file read back with readFrom, and confirm that encode rejects -1.